In the question detail screen, the field that holds the options popup is named PopupWindow, the same as its class. Every call such as PopupWindow.dismiss() reads like a static call on the Android class, which makes the code confusing to read and easy to misread or break. Other screens use the same pattern, and some local variables and adapter fields also break Java naming conventions. The field should get a normal lower-camel-case name so instance calls are clearly distinguishable from the type. Behaviour must stay exactly the same.

The activity declares a private field of type PopupWindow that is also named PopupWindow. In popwind() it builds the window from R.layout.popuwind. It sets a BitmapDrawable background and outside touchability, and calls showAsDropDown twice, first anchored to poppullwiond with -30, 30 and then to the inflated view. It then wires two buttons: one opens QuestionModifyActivity and dismisses the popup, the other opens the confirm dialog. Later, the confirm path of that dialog also calls dismiss on the field. Java resolves the name to the field here, so it compiles and works. But a reader seeing PopupWindow.dismiss() has to stop and check whether it is a static call. Any new code in a scope where the field is out of reach would refer to the class instead.

The fix is a plain rename to popupWindow. I want every use in this class to change together: the declaration, the construction, the setters, both showAsDropDown calls and both dismiss calls. I'm deliberately not touching the odd double show, the deprecated BitmapDrawable constructor or the fact that cancel leaves the popup open. Those are behavioural questions, and this should be a pure rename with identical runtime behaviour. ConsultingSearchActivity has the same field-named-like-its-class pattern, so I'll apply the same rename there. While I'm at it I'll also rename RecordTags1 in WorkExperienceAdapter and the oddly named locals in AddWorkExperienceActivity's save handler. APP.RecordTags1 is a shared static used elsewhere, so it stays as is for now.

There's no real logic to test. The compiler is the main check, because any missed reference to the old name would become a static call on the class and fail to compile. A quick manual pass should confirm the popup still opens, the modify button still dismisses it, and confirm in the dialog still closes it.